Enum-valued fields in the InstantSearchActivatedEvent JSON deserializer fail when their value comes only from a header and not from the JSON body. This affects scope, reason, application type, and the version tag type on both application and tags. The guard accepts a header-only value, but the code then reads the property from the JSON node anyway. That gives a null pointer failure or a wrong read instead of using the header. Header-supplied values should be honoured for these enum fields, the same way the condition already promises. Otherwise events that carry such metadata in headers cannot be deserialized.

Right now each enum field in this deserializer is guarded by a condition with two parts. The field counts as present if the relevant JSON node (tree, compositeNode_1, compositeNode_2 or compositeNode_3) is non-null and has a non-null entry, or if helper.hasHeader reports a header of the same name. Inside that branch, though, the code always calls get on the JSON node. There are two bad cases. If the node itself is null and only the header exists, the get call throws a NullPointerException. If the node exists but lacks the property, get returns null, and propertyNode.asText() then throws. So the header half of the condition is dead in practice.

The cause is plain. The value source is picked once in the condition but never picked again when reading. The branch body has to mirror the condition. It should read from the node when the node is non-null and has a non-null property, and otherwise take helper.getHeader with the same name. I'm repeating the same check rather than trusting the earlier one. The code already uses this pattern of null-checking before hasNonNull, and the branch order then matches the guard exactly. That way the JSON body keeps priority when both sources are present, and the header is only a fallback.

I could pull this into a small shared helper. But every field here is written inline with its own local propertyNode, so I'm keeping the same inline form. That keeps these five spots (scope, reason, application type, and the two tagType reads) easy to compare against each other. The later code is left as it is: asText, upper-casing with Locale.ROOT, and valueOf. So whatever getHeader returns must behave like a JsonNode whose asText gives the raw header value. I'm assuming that from its use alongside hasHeader. What getHeader returns for a header that exists but is empty still needs a look.

Edge cases to keep in mind. When a header and a body value both exist, the body wins. When the body has an explicit JSON null, hasNonNull is false, so the header is used if there is one. An unknown enum value from a header still throws from valueOf, just as it does for body values. Other non-enum fields in this class may have the same flaw. They're worth checking, but I'm only fixing the enum reads here.

Tests should cover each affected field. Send it only as a header, with the parent node missing entirely and also with the node present but lacking the key. Check that it deserializes to the right constant, case-insensitively. A second test should send different values in both body and header and assert the body value is chosen.